On the sticker details screen, when neither Facebook nor AdMob can fill a banner (no fill, or no network), the two ad paths keep handing the slot back and forth without end, firing request after request. The sticker download also always ends with the button at 100% reading "Add to WhatsApp", even when some or all sticker files failed to download. A broken pack can then be offered to WhatsApp. The banner should give up after a single fallback. A download that did not fully succeed should tell the user it failed and should not offer the pack.

Right now the Facebook native banner's error handler calls displayGoogleBannerAds for any error. AdMob's onAdFailedToLoad calls displayFacebookBannerAds. Nothing stops this cycle. If both networks return errors, the activity keeps loading ads back and forth for as long as it is alive. That wastes network and battery, and the ad networks probably see it as abuse. The comments state the intent, one network covering for the other, but there is no limit on how many times it happens.

I want a single fallback and no ping-pong, so I'll add an activity-level boolean, isBannerFallbackTried. Both failure handlers check it, set it, and switch only if it was not already set. A counter with a maximum number of retries would also work. But one switch is all the task asks for, and a boolean keeps the logic plain. The flag is never reset, so within one activity instance only the first failure switches, whichever network started. ExploreStickersActivity, CropActivity and StickerPackListActivity have the same two-way fallback, so they need the same guard. Otherwise this screen behaves differently from the others.

The download task in doInBackground wraps each URL in its own try. A failure is logged and the loop moves on. The method then returns "success" unconditionally. onPostExecute ignores its argument, sets progress to 100 and sets the label to "Add to WhatsApp". The next click then probably reaches clickFinish with missing files. I'll keep the per-file try so that one bad sticker doesn't stop the others from downloading. Inside its catch I'll set a failedDownload field on the task, and return "failed" if that field is set. In onPostExecute, any result other than "success" sets the text to "Download failed" and returns before the progress and label are changed. Checking "success" exactly, and not just "failed", also covers the outer catch, which already returns "failed". I still need to look at the button's click handler to see what a click does when the label is "Download failed". It should lead to a retry, or at least not reach clickFinish.

Two smaller problems sit in the same loop. First, the GET connection calls setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, or makes it behave like one. A plain file fetch should not enable output, so I'll set it to false. ExploreStickersActivity's JSON download has the same line and gets the same fix. Second, neither the file output stream, the input stream, nor the connection is ever closed. Across a whole pack that leaks a handle and a connection for every sticker. I'll close both streams and disconnect once the read loop finishes, before the progress bookkeeping that follows.

Edge cases. Because failedDownload is a field on the task instance and an AsyncTask executes only once, each download starts clean. A pack where every file fails and a pack where one file fails both report failure. I think that's right, since WhatsApp needs the complete pack. The outer exception path is unchanged: it still returns "failed", and that now reaches the user instead of being hidden.

For tests, I'd make both ad loaders fail and check that each display method runs at most once after the first failure, not repeatedly. For downloads, I'd stub one of several URLs to throw. The task should return "failed", the button should read "Download failed", and progress should not be set to 100. With every URL succeeding, the result should be "success" and the label "Add to WhatsApp". A check that the connection uses GET without output enabled would also guard the setDoOutput fix.